The photo banner fragment does not line up with the support library's ViewPager and PagerAdapter API. Its page-change callbacks, its adapter overrides and its calls on the pager use short, unclear method names. As a result the banner probably does not compile, and it cannot count, instantiate, swipe between or auto-advance its pages. The two photo viewer screens have the same problem. While a banner is auto-flicking and the user touches it, the swipe should stay with the banner and not be taken by the main screen's pager. Search banners should still get their per-item touch listener.

The fragment declares that it implements a listener named `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page callbacks. Its inner adapter extends `android.support.v4.view.u` and overrides `a` and `b` in several overloads. None of these names match the support library's `ViewPager.OnPageChangeListener` or `PagerAdapter`. The `@Override` annotations therefore cannot bind to anything real. The calls `pager.a(this)`, `pager.a(currentPage, true)` and `pager.a(0, true)` do not name real pager methods either. What each short name is meant to be is clear only from its signature and the comments, so I map each one to the real API by its shape.

For the listener, `a(int)` becomes `onPageScrollStateChanged` and `a(int, float, int)` becomes `onPageScrolled`. `b(int)` is the one that updates the counter or dots and records `currentPage`, so it becomes `onPageSelected`. In the adapter, `b()` returns `views.length`, so it is `getCount`. The two-argument boolean `a` is `isViewFromObject`. The single-`ViewGroup` `a` and `b` are `startUpdate` and `finishUpdate`. The `a` that returns an Object is `instantiateItem`, and the three-argument void `a` is `destroyItem`. Parcelable `a()` is `saveState` and the two-argument one is `restoreState`. On the pager itself, registration becomes `addOnPageChangeListener` and page changes become `setCurrentItem`.

I could keep the odd names and add delegating overrides next to them, or drop the annotations. Either choice leaves two sets of names that can drift apart, and the compiler would no longer catch a mismatch. Renaming in place keeps the bodies exactly as they are. Only the names change, so behaviour is unchanged: `saveState` still returns null, `destroyItem` still removes the view from the container, and `startUpdate` and `finishUpdate` stay empty.

The touch handling needs a real fix, not only a rename. While `autoFlicking` is on, the touch listener asks `getMainLayout()` not to intercept touches. `requestDisallowInterceptTouchEvent` only travels upward from the view it is called on. The pager that actually steals horizontal drags is probably below that layout, so the request never reaches it. I will call it on the activity's view pager instead, both when claiming the touch and on the `ACTION_UP` release. The release still happens only when a click listener is set, as the comment says. I still need to check that `AtvMain` exposes the pager under that getter.

Search banners call `createTouchListener(photoFragment)` on their item. That method probably goes by `bindListener` in the item class now, so the call should follow it. Banners without search items still share `touchListener`. The same listener and adapter renames are needed in `AtvPhotoView` and `AtvPhotoPager`. `AtvPhotoPager`'s adapter uses the older `View`-based `startUpdate` and `finishUpdate` overloads, and those should map the same way.

Edge cases: `instantiateItem` re-adds the same prebuilt view every time, so `destroyItem` must keep removing it or the re-add will fail. The final reset to page 0 runs only when the pager has at least one child. The timer's `setCurrentItem` is guarded by a null check on `pager`. A test should confirm four things. Swiping calls `onPageSelected` and updates `currentPage` and the indicator. The auto-flick timer advances pages. `getCount` equals the number of prebuilt views. While auto-flicking, dragging on a banner does not scroll the main pager.